Two framework classes in core.plugin have misleading names. AdManager only places small named frames at the left edge of the front activity. AnalyticsBridge only holds the player record that the channel signed in. Code that uses them, like the Xiaomi channel's floating entry and its login handling, reads as if it touched ads or analytics when it does not. Both should carry names that say what they actually do.

Today XiaomiSdkPlugin builds its entry layout through AdManager.get().createLayout(...) when entryLayout is still null. After a successful login it fills a UserInfo with uid and nickname and passes it to AnalyticsBridge.get().setUser(userInfo). Neither class does anything with ads or analytics. One keeps a map of FrameLayout slots of SLOT_DP size over the front activity. The other keeps a volatile UserInfo behind a singleton. The names suggest side effects these classes never have, which confuses anyone reading the login or entry code. I'm renaming the types to SlotManager and UserSession and leaving their shape alone: private constructor, static INSTANCE, get(), and the same methods. I'm not splitting them or changing the API, so every caller changes only by a name.

In this file that means the two imports and the two call sites. ChannelBridge also reads the user with getUser() and clears it with setUser(null) through fully qualified names, so it has to change in the same step. I still need to search the project for other references, such as reflection, proguard rules or string names. The TAG constant "PluginAnalytics" stays as it is, so log filtering doesn't shift. No behaviour changes. The test that matters is that the project compiles, plus a quick check that login sets the user, logout clears it, and the entry layout still appears.